On the points list screen, a failed request leaves the loading indicator spinning forever, and the user gets no message at all. The error is only printed to the log. This happens for both the first page and load-more. Failures should stop the spinner and show the user a short "request failed, try again later" message.

In getIntengerList, the presenter calls mView.showLoading() for every page, load-more included. Only the success consumer hides the loader again. The Throwable consumer just calls printStackTrace(), so a network or parse error leaves the view stuck and the user has no feedback. The second request method in this presenter has the same log-only error consumer. The fix is to call mView.onError("", "请求失败，请稍后重试") from both error consumers, after printing the stack trace. The view's onError probably already stops the spinner, since other presenters rely on it that way. That keeps the UI reaction in the view. The alternative, calling hideLoading in the presenter, would still not tell the user anything.

The stale comments that say failures are only logged need updating. I'm applying the same pattern across the other presenters. A test should fail the service stream and check that onError is called with that message for both requests. I still need to confirm that the view's onError actually hides the loader on load-more.